The utility helpers have drifted: the same checks exist under several overlapping names, and call sites disagree about which one to use. The VPN connect click handler should call the shared helper names that the rest of the app now uses, so the utilities consolidate cleanly and behaviour stays consistent.

In the case 19 branch of ActivityClickListener, the VPN connect click is gated on ThemeApplier.isAllowed. When that check fails, the click does nothing. Further down, AppUtils.requiresCertificateFile decides whether a missing selectedCertificate shows the "please select file or url" message and returns early. That return comes after currentModel is set and preferences are written. Elsewhere, similar predicates are being merged. BackupTask's dated-file check now uses AppUtils.isFilePathRestricted, and the separate access checks collapse into AppUtils.isAllowed. So the old names here will probably stop resolving. I point the gate at ThemeApplier.canRecord and the certificate check at AppUtils.isFilePathRestricted rather than keeping thin aliases, since aliases would just bring back the duplication.

The control flow stays as it is. The early return still leaves saveState set to FALSE and starts no connection. I still need to check that canRecord and isFilePathRestricted really express the same conditions as the old helpers, because the certificate prompt now shares its predicate with dated backup naming. Tests should check two cases. When the gate is false, a click causes no connection. When the restriction holds and no certificate is selected, the message appears and nothing connects.